The local variables in MemberInfo.GetUniqueID do not follow the naming convention used in the rest of the code. The telephony manager is called TelephonyMgr and the Wi-Fi manager is called wm, though object references elsewhere take a pk prefix. The Android ID string is a local but is named m_szAndroidID, so it reads like a member field. I want the names in this method made consistent so it is easier to read and review. The generated unique ID must stay exactly the same for every device, because changing it would break existing member identification.

GetUniqueID builds one string from several device sources and hashes it. The sources are the IMEI from TelephonyManager, a set of Build fields, Settings.Secure.ANDROID_ID, the Wi-Fi MAC from WifiManager and the Bluetooth MAC when an adapter exists. The string starts with the "rewre" prefix, and the comment says it normally hashes to 32 uppercase hex characters. The logic is fine. The problem is the naming. TelephonyMgr is capitalised like a type, wm says almost nothing, and m_szAndroidID carries the m_ member prefix although it is declared inside the method. A reader could easily think a field is being read or set there.

I am only going to rename the three locals, to pkTelephonyMgr, pkWifiManager and szAndroidID. These match the pk and sz prefixes already used for pkContext, pkBluetoothAdapter, szIMEI and szWifiMacAddr. I considered also tidying the nearby calls, for example pulling the Wi-Fi lookup into a helper. I am not doing that, because the comment warns that reordering, adding or dropping any piece changes the ID for every device. Restructuring here carries that risk with nothing to gain. Each FixNull wrapper stays exactly where it is, so a null source still adds "" and not the text "null".

The one place that needs care is the concatenation that builds szMacID. The renamed szAndroidID must sit in the same position, after szBTMAC and before szIMEI. I should also check that the class has no real field called m_szAndroidID that other code expects this method to fill. Since the old name was a local declaration, renaming it should not change what any field holds. I will confirm there are no other uses in the project. A useful test feeds fixed values for all sources into the method and checks that the MD5 output matches what the current code produces. The same check should also run with null telephony, Wi-Fi and Bluetooth values.